The settings screen lives in a class called PetMenuCanvas2. The name says nothing about what the screen does, and it is easy to confuse with PetMenuCanvas, the main menu. Its debug log messages also print "PetMenuCanvas.", which misleads anyone reading the logs. The class should carry a name that says it is the settings screen, so that code, tests and logs read clearly.

Today MobilePet holds its settings screen in the field settingsCanvas and builds it as a PetMenuCanvas2 in its setup code. The class's loadResources and purgeResources log themselves as "PetMenuCanvas…". That is wrong and collides with the real menu canvas. This is a pure rename to PetSettingsCanvas. It is a public class, and Java requires it to live in a file of the same name, so I move the file with the class. I do not bolt on a wrapper or subclass, which would keep the confusing name around. The constructor signature, taking MobilePet, Pet and GameCore, stays the same, and so does the field name settingsCanvas in MobilePet.

Every reference has to follow. That means the field type and construction in MobilePet, the SCREENS array in MenuTest, and this screens test. Here the edit helper takes the canvas, reads its saveCommand or backCommand through Phone.get, and waits for the canvas class again after the editor closes. The settings test waits for the canvas after selecting menu entry 7. Phone.get probably looks up fields by name through reflection, so those names must stay as they are. The tests pin down that selecting 7 still lands on this class and that editing messages still round-trips.